When a login flow's config step fails, the originating screen closes, the message is toasted and the register dialog opens. That dialog currently opens with types 50–53, so its cancel and forgot-password actions do not lead back to the screen the user came from. They should return to that screen: the login dialog, the phone login dialog, the one-key page or the one-key dialog. If the type is unknown, they should behave as from the plain login dialog.

In the failure path of LoginConfigCallback, login types 40–43 each close their own screen: the login dialog, the phone login dialog, the one-key auth activity through ShanyanHelper, or the one-key dialog. The callback then opens showRegisterDialog with callType 50–53, and any other type falls back to 50. The register dialog probably uses callType to decide where cancel and forgot-password go, and the 5x values do not point back at the closed screen. I want each case to pass the matching "opened from" value: 30 for login, 31 for phone login, 32 for the one-key page and 33 for the one-key dialog. The default becomes 30. The dismiss calls stay as they are. I still need to check that showRegisterDialog handles 30–33 this way.

The surrounding code is also converging on a shared callback shape with onSuccess and onFailure, and ToastUtil.showToast is used elsewhere, as the new callbacks in other classes show. So I rename onConfigSuccess and onConfigFail to onSuccess and onFailure, which probably follows a rename in AccountAuthListener. I also switch the toast to showToast. The success branch logic stays untouched. A test should run each of types 40–43 plus an unknown type through onFailure. It should assert that the right dismiss is called and that the register dialog receives 30, 31, 32, 33 and 30 respectively.